In the RGB light list, an item's text colour sometimes shows the wrong colour after scrolling. A recycled row keeps the colour that an earlier position set, so labels show the wrong colour. Each row's text should start from its normal default colour every time it is bound.

The ViewHolder binds mRlPosition and tv_color through ButterKnife in its constructor. Then setViews(position) runs a switch on position to set up each row. Some branches probably call setTextColor on tv_color for certain positions, and others leave it alone. RecyclerView reuses holders, so a holder that once showed a coloured position carries that colour into a position that never resets it. That is the stale-colour bug.

I'll save the label's ColorStateList once in the constructor, right after ButterKnife.bind. The comment there says tv_color is null before that call. At the start of setViews I'll restore that saved list, and any branch that wants its own colour still overrides it. I'm saving the full ColorStateList rather than a single int such as Color.BLACK. That keeps the pressed and disabled states and any theme or layout colour, and avoids hard-coding a value. A test should bind a coloured position, rebind the same holder to a plain position, and check that the text colours equal the original defaults.